Editing a ports model's ports should work through clear, reusable operations: adding an input or output port, renaming one, and removing one from both the model and the repository. The ports editor should be offered for ports models, and stale button-state wiring should go.

Inside PortsEditor, the inner ButtonConfigurationListener implements FocusListener and DocumentListener. All five callbacks (focusGained, focusLost, changedUpdate, insertUpdate, removeUpdate) do the same thing: they call PortsEditor.access$500 on the enclosing editor. That accessor's name is unclear, and it probably re-evaluates the buttons on every keystroke and focus change. I am moving port editing into separate actions that each carry their inputs. AddPortAction takes a name, the model and a type, where 0 creates an InputPort and anything else an OutputPort. RenamePortAction sets the port title. RemovePortAction calls removePort on the model and then removes the port's identifier from Repository.current(). Once the editor uses these actions, this listener has no job left, so I am deleting it rather than keeping it alive.

I still need to check that nothing in the editor still registers ButtonConfigurationListener or depends on whatever access$500 refreshes. PortsEditorFactory should report PREFERRED_INTERACTIVE_EDITOR for PortsModel and its subclasses, and CANT_HANDLE_RESOURCE for anything else. Tests should pin down four things. Type 0 creates an input port and type 1 an output port. Removing a port clears it from both the model and the repository. Renaming a port changes the title that dependent InformationEdge labels read. The factory gives the right answer for PortsModel and for other classes.